In AdsRemoteConfig, the two places that parse a comma-separated index string (bannerInQ1 and queueIndexs) keep the split result in a variable named `str`. That name reads like a single string, not an array of items, which makes the loops harder to follow. Rename it to something clearer, with no change in behaviour.

Both parsing blocks call split(",") on the config string and store the resulting String array in `str`. They then check it for null and non-zero length, and loop over it as `item`. Calling an array `str` is misleading: a reader expects one string, and the loop "for (String item : str)" hides that this is a collection of parts. Renaming it to `items` fits the loop variable `item` and says what the array holds. I'm keeping it a pure rename in both methods so the two blocks stay parallel.

Behaviour must stay exactly the same. The existing comment still holds: split drops trailing empty items, and parseInt does not trim, so " 2" is logged and dropped. The null check on the split result is redundant, but I'm leaving it alone to keep the change minimal. No other code should reference these locals. Existing tests, if any, should still pass unchanged. Inputs like "1,,3" and " 2" give the same index lists as before.